The highlight overlay does not show the cut-out around its anchor view. The surrounding area is darkened, but the anchor itself stays covered, so the highlight is useless. The overlay should open a hole over the anchor, padded by circleOffset on every side.

In the redraw path I take the anchor's screen rect relative to the overlay's screen rect, then grow it by circleOffset on every side into pieRect. The comment even says this rectangle is never drawn with. After that, needsRedraw is set to false. The result is that the cached bitmap is marked up to date with no hole in it, and it is reused until the next layout. The fix is to draw pieRect onto overlayCanvas with overlayPaint before the flag is cleared. I expect overlayPaint is set up elsewhere to clear pixels, probably with a CLEAR xfermode, and I still need to check that.

The name pieRect hints at an oval or circle, but the offset is applied to a rectangle and the comments describe a rectangle, so I keep drawRect. I will update both comments so they match the new behaviour. A test should check that pixels inside the padded rect, for example (2,12)-(118,68) in the comment's example, are transparent after a redraw, and that pixels outside it are still dimmed.